The bridge handlers in SystemApi all name their incoming JSON argument `any`, which reads like the Kotlin type `Any` and says nothing about what the value is. Nearby code has similar unclear names: `orderId` in PaymentApi's `wechatPay` (it actually holds the whole payment JSON), `bingoByHost` and `bingoByUrl` in CdnGroup, `_name` in ImageApi, and `profileJson` in the generic SerializationUtil helpers. I want these names to describe what the values are, so the bridge code is easier to read and review. The JavaScript-facing behaviour of every method must stay exactly the same.

Every public suspend method in SystemApi takes one nullable String called `any`. This is the raw argument string the web page passes through the bridge. Some methods forward it untouched, as in `navigatorPop`, `logout` and `tryHistoryPop`. Some send it on through `invokeChannel` or `Ext.invokeFlutterApi`. Some return `ApiResult.argError` when it is null, as in the orientation, safe-area, status-bar and navigation-bar methods. Others decode it with `SerializationUtil.json.decodeFromString`, as in `openNativePage`, `openInWebView` and `replaceWebView`. `openAppSettings` and `exitApp` ignore it completely. The code works. The problem is the name: `any` looks like the type `Any`, and when I read a line such as `any?.toString()` I have to stop and check whether it is a cast, a type, or the variable.

I'm going with `args`. It describes what the value is, the arguments of the bridge call, and it fits every method, including the ones that only pass it along. A more specific name for each method, such as `orientation` or `url`, would be more precise in a few places. But it would break the uniform shape these handlers share, and several methods don't interpret the value at all. One generic but meaningful name is the better choice. `openAppSettings` and `exitApp` keep the parameter even though they don't use it. The handlers probably need a common signature so the registration code can invoke them the same way, so I won't remove it.

The rename has to be behaviour-neutral. I'll change only the parameter name and the places that use it. Null checks, event types, channel method names like "uploadLog" and "setFrontendDetectionRes", the delays, and the `clearCache(true)` call all stay as they are. There are some redundant spots: `args?.toString()` on a value that is already a String, and even after a null check in `openInWebView` and `replaceWebView`. I'm leaving those alone on purpose, so this change is purely about naming and easy to review.

Parameter names are not always invisible. I still need to check how RegisterableApi discovers and calls these methods. If it dispatches by method name through reflection, the parameter name probably doesn't matter. If any Kotlin caller uses a named argument such as `any = ...`, it will stop compiling. The same concern applies to the other files. `wechatPay` is private, so changing `orderId` to `param` only affects PaymentApi; that name was misleading anyway, because the value is parsed as a JSONObject with appid, partnerid and prepayid. `bingoByHost` and `bingoByUrl` are private to CdnGroup and become `matchesHost` and `matchesUrl`, and I need to update their internal call sites. `_name` in `createImageUri` becomes `displayName`, matching the MediaStore column it fills. `profileJson` in SerializationUtil becomes `jsonText`, because these helpers are generic and have nothing to do with profiles. One of those helpers is a public inline reified function, so its body is inlined into callers. A local variable rename there is still harmless, and callers need no change.

The Chinese comments stay where they are. Other comments that refer to the old names, such as the `wechatPay` note about what happens when the param is not JSON, should read correctly with the new name. I'll look through the other handler classes too. Any of them still using `any` should probably get the same rename so the bridge API stays consistent.

Since nothing should change in behaviour, tests should confirm that. For each SystemApi method that checks for null, passing null should still return `ApiResult.argError`. A non-null string should produce an ApiEvent with the same EventType and the same data. The methods that forward through `invokeChannel` should still send the same module name and method string. `wechatPay` should still return argError for null or empty input. CdnGroup should still return a URL unchanged when its host doesn't match the key.